The welcome dialog is out of step with the shared panel and drawing code. The panel base class's vertical layout cursor and the blitter's plain image-drawing call have been renamed across the project, in the same cleanup where sprite mask accessors became alpha-mask accessors. The dialog still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. The title, text and three welcome lines should stack the same way, and the three icons should be drawn at the same spots, still following the panel when it moves.

Today the constructor starts the layout cursor `nextY` at `getY() + topMargin`. It adds the title and the text block when their strings are not the same object as the literal `""` (the `!=` compares references, not contents), then adds 5. Then it lays out three welcome lines. Each is a text block pushed to the right edge minus `rightMargin`, and its offset from the panel top is stored in `line1Offset`, `line2Offset` and `line3Offset`. After each line the cursor is bumped only when the matching icon's height is not less than the line's height. The bump is the height difference plus `welcomeIconSpacing`. `draw` calls `super.draw` and then `Blitter.draw` for the three icons, each at `getX() + welcomeIconX` and `getY()` plus the stored offset.

The shared code has moved on. The cursor the base class helpers advance is probably now called `layoutNextY`, and the plain, unscaled image blit is `Blitter.blit`. The ball sprites get the matching treatment in the same cleanup, where `setMask`/`getMask` become `setAlphaMask`/`getAlphaMask`. This class only has to follow those names.

I'm renaming every use rather than adding a local `nextY` or an alias. The point of the cursor is that `addLabel` and `addTextBlock` probably read it to place the next child. If I declared a field of my own under the old name, it would shadow nothing the helpers look at. The icon spacing would silently stop affecting where the following line lands, and the block would still compile. So each assignment and each read must go to the inherited `layoutNextY`. That includes the three ternaries and the `+= 5` gap. The `okCaption` section further down probably places its button from the same cursor too, so I need to check it for any leftover `nextY`.

The ternaries must keep their exact form. The test is a strict `<`, so an icon exactly as tall as its line still takes the bump: zero difference plus `welcomeIconSpacing`. The comment's "at least as tall" wording agrees with that, and I'll update it only to use the new cursor name. The offsets stay relative to `getY()`, because `draw` re-adds `getY()` and that is what keeps the icons attached after `moveBy`. I won't touch that arithmetic.

For the icons, I need to confirm that `Blitter.blit` takes the same argument order as the old `draw` (source, destination, x, y). It should draw the image unscaled at that point, with the same clipping and the same handling of transparent pixels. If its handling of transparent pixels differed, the icons would suddenly get opaque boxes behind them. The draw order stays the same: panel first, icons on top, since the icons are not children.

A test should build the dialog with known icon and text heights. It should cover a shorter icon, one exactly as tall as its line, and a taller one, and check the y of each `LABEL_WELCOME` block against the cursor rule. It should also move the panel and confirm that the icons are blitted at the new `getX() + welcomeIconX` and `getY() + offset`. A quick build of the whole project would catch any other class still on the old cursor or blitter names.